When the gift picker screen is recreated, for example after rotation or after the process is restored, the user's gift selection is lost and reverts to the gift passed in when the screen opened. The current selection should survive recreation so the chat bar keeps showing it.

In onCreate, ChooseGiftActivity seeds selectedGiftId from the intent extra "selected_gift_key_id", falling back to ChatBarFragment.INVALID_GIFT_ID. When savedInstanceState is non-null, it calls getInt with the same key but throws away the result, so the restore does nothing. On top of that, I can find no onSaveInstanceState override that writes selectedGiftId, so the bundle probably never holds the key anyway. Both halves are broken, and the selection silently reverts to the intent value.

The fix is to assign the getInt result to selectedGiftId, keeping the intent value as the default, and to override onSaveInstanceState so it calls super and then puts selectedGiftId under the same key. Reusing the intent's key name keeps things simple, since the bundle and the intent extras are separate. If the saved value is INVALID_GIFT_ID, the chat bar should still start in its no-gift state, because the later lookup yields null and updateChatBar(null) handles that case. A test should pick a gift, recreate the activity, and check that selectedGiftId and the chat bar both reflect that gift rather than the one from the intent.